The logging helpers reach into opaque internals with unclear names: they set a thread-local tag through a cast and call a numeric level method. That is fragile and hard to read. Logging should go through the logging library's public API, with the same per-call tags and levels.

Right now logInfo and logError take the singleton e_2.a, cast its b field to a ThreadLocal<String>, set the tag on it, and then call a(priority, msg). logInfo passes the literal 4, and logError passes Log.ERROR. This depends on field names whose meaning is unclear and on an unchecked cast. The file adapter next to it, FileLogger, is moving to com.orhanobut.logger types, so these helpers should use the library's public entry point too. Logger.t(tag) followed by i() or e() does the same thing: it sets a one-shot tag for the calling thread and logs at INFO or ERROR. Because of that, the android.util.Log import is no longer needed. The comment gets shorter but keeps its meaning, that the tag applies only to this thread's next call.

Other callers that still use e_2 or the old a_2/b_2/c_2 types probably need a look. So does the adapter registration, since these calls only reach the file if a FileLogger is added to Logger. A test should check that logInfo writes an INFO row tagged with TAG. It should also check that logError uses the given tag at ERROR level, and that the tag does not carry over to the next untagged call.